The callback interface that callers implement when they request a content download from the ContentDownloader singleton is called DownloadListener2. The trailing "2" is unclear. It suggests some other listener exists alongside it or that this one is a stopgap, and it reads badly at call sites such as the card-template download in ContentSearchCardUtils. The interface should be renamed to the plain name DownloadListener, and every caller should be updated to match. Download behaviour, listener sharing, and callback semantics must stay exactly as they are. This is a naming cleanup only.

Today ContentDownloader declares a nested interface, DownloadListener2. It names that type in the pendingListeners map, which is a ConcurrentHashMap keyed by file name whose values are lists of waiting listeners. It also names it in the signature of download(), in the local list variables, and in the loops inside onFileReady and onError that call onSuccess or onFailure on each waiting listener. The only visible reason for the suffix is the name itself. I can't tell what it was meant to distinguish, and it makes callers look as though they picked a secondary variant.

I will rename the nested interface to DownloadListener and change every reference inside the class: the map's value type, the download() parameter, the three local lists that are pulled out under synchronized blocks, and the two for-loops. I am not touching the logic. The synchronized get/remove on pendingListeners stays as it is, listeners are still notified only after the entry has been removed, and the failure message text stays the same. Keeping the rename as a pure rename is the point, so nothing about sharing downloads by file name should change. I am also leaving the existing comment about two URLs with the same file name sharing one entry untouched.

Before renaming I need to confirm that no other DownloadListener type is already in scope in this file or in callers. An imported DownloadListener from a download library would collide, or the simple name would resolve to the wrong type. I will probably check the imports, especially around FileDownloader, to be sure. A plain alias that keeps DownloadListener2 around doesn't seem worth it, because the interface is nested and the callers are in-project.

Outside the class, ContentSearchCardUtils builds an anonymous ContentDownloader.DownloadListener2 and has to switch to ContentDownloader.DownloadListener. Any other implementers in the project need the same update, and compilation will catch any I miss. I don't need a new behavioural test. The existing tests, which probably include a check that two download() calls with the same file name produce one request and notify both listeners with the same success or failure code, should just compile against the new name and pass unchanged.